The intro tour can only go forward or be skipped. Someone who taps Next too quickly has no way to go back and reread an earlier page. Add a Previous button that steps back one page. If the user was on the last page, the forward button should read "Next" again instead of "Get Started".

The intro's click listener already picks its action by mode. Mode 0 advances, and once pageIndex reaches 6 it relabels the forward button "Get Started". Any other mode skips. I'll give Previous its own mode, 12, in the same switch rather than writing a separate listener, since the activity already builds these listeners by mode. The case only acts when pageIndex > 0, so pressing Previous on the first page does nothing and the index never goes negative. Otherwise it decrements pageIndex, calls showPage, and sets the forward label back to "Next". A step back always lands below the last page, so setting "Next" unconditionally is correct.

The forward button field on the activity is now nnnxxt instead of nextButton. The Get Started branch has to use it too, and the activity and layout need checking so the field and a Previous button wired with mode 12 both exist. Tests should pin down that Previous is a no-op on page 0, that it moves back and updates the page counter, and that "Get Started" reverts to "Next".